Once the list footer is hidden with TIPS_GONE, it never appears again. Later calls to setFooterViewTips for loading, complete or network error change the inner views, but the footer itself stays invisible, so users get no loading or error feedback. Those states should always make the footer visible again.

Right now setFooterViewTips(TIPS_GONE) calls setVisibility(View.GONE) on the whole MyFooterView. The other cases only toggle loadingProgress, completeTextView and netErrorLayout, and the comment even admits nothing sets the footer back to VISIBLE. After one hide, every later state is set on a view the user cannot see. The simplest fix is to call setVisibility(View.VISIBLE) at the start of TIPS_LOADING, TIPS_COMPLETE and TIPS_NETERROR, and to reword the TIPS_GONE comment to match. I prefer this to making callers manage visibility themselves, because the method already owns the footer's state.

I am leaving TIPS_EMPTY as it is for now. Whether it should show or hide the footer still needs a look. A test should hide the footer with TIPS_GONE, then switch to each of the three states and check that the footer is VISIBLE and the right child is showing. It should also check that TIPS_GONE still hides the footer afterwards.